Every test class that opens the app's main screen builds the activity with Robolectric on its own. TrackingTest, AdsTest, BluetoothTest and MainActivityTest all do this separately. The tests should share one way of opening the main screen as the host does, so a change to how the screen is started is made in one place.

Right now TrackingTest's downloadAndScreenViewsReachTheTracker builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The same expression appears in AdsTest, in several BluetoothTest tests, and in a private start() helper in MainActivityTest. They all extend AppTest, so the natural home for the helper is there. I'll move MainActivityTest's start() into AppTest as a static package-visible method with no arguments. Then every subclass can call start(), and I can drop the Robolectric import where it is no longer used.

AdsTest has its own private start(String status). Since that takes a parameter, it overloads the inherited start() instead of clashing with it, and it can call start() itself. Behaviour must not change: each test should still get a fully set-up activity. The existing tests, for example the tracker one that waits for BluetoothSend, pin that down, so they only need to keep passing.